On the problem screen, two things are wrong. The first-level motor part list gains duplicate entries each time case 3 is reached again, because old items stay in the list. The personal info section shows the user's phone number where the user name belongs. Both should display correctly.

In case 3 of the handler, the code walks arrayMotorLevel1 and adds each "levelonename" to MotorLevel1Adapter. Nothing empties the adapter first. When that branch runs again, for example after a reload, the same part names are appended a second time and the list grows. The simplest fix is to call clear() on the adapter before the loop. Rebuilding the adapter would also work, but it would mean re-binding it to its view, so clear() is less disruptive.

The second bug is a copy slip. userName is read from user.getString("phone"), so the name field shows the phone number. It should read the "userName" key. I should probably confirm that the backend really sends that key. A test should reach case 3 twice and check the adapter count equals the array length. It should also check that the name field shows the user's name, not the phone.